The onboarding screen's finish, skip and navigate clicks push into their view model relays through an unclear single-letter method, `c`. The other bindings are moving to standard `onNext` emission. These clicks should use the same readable call so the binding matches the rest of the code and stays easy to follow.

In OnboardingBinding2's click switch, field 1 sends SharedHolder.INSTANCE to viewModel.finishRelay, field 2 to skipRelay and field 3 to navigateRelay. Each send is guarded by a null check on viewModel and goes through a method named `c`, which is unclear. The sibling changes move other code to `onNext`: WelcomeBinding2 drops `accept` for it, and the new message emitters call `events.onNext`. So I am replacing `c` with `onNext` in all three cases. The null guards, the field numbering and the break structure stay as they are.

This only compiles if the three relays' types actually expose `onNext`, and I still need to check their declarations on the onboarding view model. If they are relay types that only offer `accept`, the declarations have to change too, probably to subjects. A test should click each of the three targets and assert that exactly one SharedHolder emission reaches the matching relay. It should also check that a null view model produces no emission and no crash.